In the preferences helper, the getters for map type and app version code first copy their default value into a throwaway local and only then read the preference. That adds noise for no gain. Inline the defaults, keeping exactly the same returned values and behaviour.

Right now getMapType assigns GoogleMap.MAP_TYPE_NORMAL to a local called def, and getAppVersionCode assigns 0 to defVal. Each local is used once, as the fallback argument to getInt on the default shared preferences. The locals add nothing: they carry no explanatory name and do no computation. Passing the constant straight to getInt reads more clearly, and it matches how a one-line getter is expected to look. I'm not moving the defaults into named constants on the object, because each value is used in only one place and the constant's own name already explains it.

The returned values stay the same. A missing KEY_MAP_TYPE still gives MAP_TYPE_NORMAL, and a missing KEY_APP_VERSION still gives 0. The setters and the keys are unchanged, so nothing else needs editing. If there is a test, it only has to check those two fallbacks on empty preferences and that stored values round-trip.